When a camera-based free-paint work is saved and later reopened from the paint list or the home gallery, the editor shows the original camera picture and not the painting. Saving again then overwrites the user's work with the bare photo. A reopened camera work should show its saved painting, and saving it again should keep that painting.

For custom (camera) works, the launcher in PhotoEditUtils always passes AvatarFileUtils.resolveCameraPath(myArtPath) as key_paint_svg_original_path. It does this in every branch: when the work is being cleared, when it is resumed, and when no state-2 art exists. Only non-custom works resume from saved art, through key_paint_my_art_file_path. So a camera work always reloads the raw photo. I will work out the path once. If the work is not being cleared and a state-0 paint exists, the path is that saved PNG under getMyArtPath(). Otherwise it falls back to the camera path. All three custom branches then use this one value. I keep the existing extra key, so the activity's loading code probably needs no change. When shouldClear is set, the camera picture must still win.

In FreePaintActivityTest I will pull the list-style launch out into a reopen() helper. The test then reopens after the first save and checks that the bitmap at (5,5) holds the painted colour. It saves again, drains the saves, and checks that NAME-0.png still has that colour at (5,5).